The Java helpers for the Q&A discussion detail screen reach into the activity's Kotlin delegated-property metadata through the synthetic `$$delegatedProperties` array, which Java cannot see, so they do not build. In the action-sheet handler, the dialog is cast to an unclear type, `c8.k`, rather than the Material bottom sheet dialog it really is. The event-bus branch also posts a question-menu event where a home-navigation event is wanted. I want these helpers to compile and to post the right event, with no change to what the user sees otherwise.

`DiscussDetailLinkHandler` has two cases. In case 0 it takes a bottom sheet dialog and an `ActionSheetItem`, checks both for null, and dismisses the sheet before acting. In the default case it takes a url and a title, checks them, and reads `getDiscussState()`. Both cases first read `QADiscussDetailActivity.$$delegatedProperties` into a local. That is Kotlin's own synthetic array, and Java cannot reference it. The same read recurs in every case of `DiscussDetailCallbacks` and `DiscussDetailActions`, so the fix has to cover all three helpers, plus any others the project search turns up.

Some options are inlining those reads or accessing properties differently. I would rather give the companion object a `@JvmField` array of the screen's delegated properties in declaration order: binding, caseId, answerId, discussState, viewModel. Every caller then only swaps `$$delegatedProperties` for `delegatedProperties`, and the locals keep their type. The order matters if anything indexes into the array, so it has to match the declarations.

Two further fixes are needed in this file. Case 0 casts `obj` to `c8.k`, which is unclear. The value passed in is a Material `BottomSheetDialog`, so I cast to that type. It is still used as an `AppCompatDialog`, so the calls that follow stay the same. In the branch that posts to `EventFlows`, the event should be `HomeNavigationEvent` from the cart events package rather than `QuestionMenuEvent`, and the import has to change to match. A test should pin down that choosing that action-sheet item dismisses the sheet and emits a `HomeNavigationEvent` on `EventFlows`. A build check should confirm the Java helpers resolve the companion field.